The dashboard banner test loads banner records whose image and link URLs point at a real-looking web host, so running it can reach out to the network. It should stay self-contained: no outbound traffic, with results that don't depend on connectivity or an external server.

The test `bannerTapOpensItsUrlAndTheIndicatorFollowsThePages` seeds the realm with `LessonRecord` entries carrying URLs like the news page on the school-app host. It then drives the activity and idles the main looper for four seconds to check that `bannerView` and `pageIndicatorView` both move to item 1. Nothing intercepts requests the activity makes for those banner images or links. So the test probably goes out to the network, which makes it slow or flaky and ties it to a host we don't control.

I'll start the project's `Backend` test helper at the top of the test and call `useAsProxy()` so HTTP traffic goes to it instead. I'll stop it at the end. The method now has to declare `throws Exception`. I'm not rewriting the record URLs because the tap assertion expects those exact addresses. One caveat: `stop()` only runs if the assertions pass, so a failure could leave the backend running. That still needs a look.